The transition entity no longer fits the chip attribute contract it implements. The chip's text colour and its clickable flag are declared there the same way as the display text, yet the entity supplies them in a different form, so they no longer line up. The entity should satisfy that contract again, behaving exactly as before, and should expose its during-fields and next transitions as read-only lists, matching the blueprint data it wraps, so the chip UI builds cleanly.

Today TransitionUIEntity overrides `textColor` and `isClickable` as Kotlin properties with getters. In the same class, `getDisplayText()` is already a function override, so the chip attribute interface probably declares all of these as functions. I match that by overriding `getTextColor()` and `isClickable()` as functions. I am not turning the interface members into properties. Other chip implementers and callers probably rely on the current shape, and changing the interface would spread much further than fixing this one class. The behaviour stays the same. The colour is still parsed from `transitionTextColor` on every call, and `Color.parseColor` still throws IllegalArgumentException for a code it cannot parse. `isClickable()` still always returns true.

`fields` and `nextTransitions` are typed as MutableList, but they are plain references to `duringFields` and `nextTransitionList` on the blueprint info. I change them to List so that assigning a read-only source compiles and this entity does not invite callers to mutate the blueprint's data. Any code that adds to or removes from these lists needs a look, and so does any code that reads `textColor` or `isClickable` as a property. A test should check three things: a valid colour code gives the expected int, an invalid one throws, and `isClickable()` returns true. It should also check that both lists hold the same elements as the blueprint info.